The native ad observer refers to library types and methods through short names like r_2, c_2 and a. These do not match the public APIs of androidx.lifecycle or the skeleton layout library. The code is hard to read, and it probably won't build against the published libraries. It should use the real Observer and Skeleton types and the onChanged callback.

NativeAdObserver implements androidx.lifecycle.r_2 and overrides a(Object), then casts the value to AdHolder. It also takes and stores a com.faltenreich.skeletonlayout.c_2 for the skeleton placeholder. These names are unclear. The lifecycle contract is Observer with onChanged, and the skeleton type is Skeleton. I'll switch the interface, the callback name and the field and constructor parameter type to those. The body stays as it is, including the cast to AdHolder and the autoReload handling.

Renaming only this class won't compile on its own. AdManager's loadAdmobTopBanner, loadPreloadedNative, showNativeAd and loadNativeNormal need to accept Skeleton, and SkeletonBannerListener does too. The activities that build skeletons should call SkeletonLayoutUtils.createSkeleton and showSkeleton. In showNativeAd, the hand-written child-visibility and mask cleanup becomes showOriginal(). Other callers that pass this observer or a skeleton still need a check. A test should confirm that observing LiveData calls onChanged and that the skeleton is revealed once the ad view is added.